The runtime log stamps every event from the language-choice screen, and from the login, device-connect, device-options and open-files screens, with the time the screen was created. It should use the time of the tap, so the log shows when each action really happened.

In ChooseLanguageActivity, `date` and `time` are field initializers. They are formatted once, with the "yyyy-MM-dd" and "HH:mm:ss" patterns, when the activity is constructed. `onlanguageRadioButtonClicked` then writes log lines using those fields. If someone sits on the screen for a minute before choosing, the line is a minute stale. The other screens that write to the same TAKENOTE log behave the same way, including both OnClickListeners in DeviceOptionsActivity and the pair-button callback in OpenFilesActivity. Those need the same fix.

The smallest change is to refresh both fields at the top of each click handler, before anything is written. I'm keeping them as fields rather than locals because the rest of the handler, and probably delayed runnables in OpenFilesActivity, read the fields. The field comments must also say the click or tap time.

The test should build each screen, wait a real second, note the current second, then tap every screen once. It should check that each new log line's trailing stamp is not earlier than that noted time.